The size-animation data holder names its Animatable field differently from the library member it mirrors, as we are already doing for the other compose helpers. I want that field to carry the library's name, and everything reading it to follow, so the code cross-references cleanly. Behaviour must not change.

AnimatedSizeModifierNode reads the Animatable from the AnimData held in animatedSizeState in two places. The first is the restart check. It compares the animatable's current packed IntSize with the target and looks at isRunning(). The second is the final measurement, where it passes the animated value through ConstraintsKt.constrain with the incoming constraints. Both reads go through the field `animation`. The data class is being renamed so that its field is `anim`, matching the library member. That follows the same approach as ComposeUnits, which now uses UtilsKt's member names. So both reads in this node must switch to `anim`, or the code will not compile.

This is a pure rename. The restart condition, the setValue on sizeState and the constrain call all stay as they are. I considered keeping `animation` as an alias, but that would leave two names for one thing, which is exactly what this work removes. Other readers of AnimData, if there are any, still need a look. There is no new logic to test. A build, plus an existing size-animation check showing the reported size still follows the animated value, is enough.